The touch gun item class is hard to read and maintain. The static field holding the item is called `block` even though it is an item. The nested item class has a misspelled name, `ItemgGUN`. The projectile and the right-click handler also carry dead code: an unused player-collision override, locals that are computed and never read, and a stray block that copies the player's coordinates. Callers such as the recipe registration and the recipe test would read `ItemTouchGun.item`. The gun should behave exactly as before: same registry id and name, same torch placement.

The class today registers its gun through a static initializer. It builds an instance of the nested `ItemgGUN` class, stores it in a public static field named `block`, and passes that to the item registry with id 424 and the name "touchGun". The name `block` is misleading, because the object is an `Item`, and the sibling `Blocktorch.block` really is a block. In the recipe code that reads both, `ItemTouchGun.block` looks like it might be a block too. The nested class name `ItemgGUN` reads like a typo. I want `item` and `ItemGun`, and the Javadoc on `EntityArrowCustom` that refers to the nested class has to follow the rename.

Inside the right-click handler, the anonymous `EntityArrowCustom` subclass overrides `func_70100_b_(EntityPlayer)`. It calls super, then computes i, j, k and a `world` local and does nothing with them. So the override only adds noise, and removing it leaves the inherited behaviour in place. The same goes for the `final Entity entity = par3EntityPlayer;` local in `func_70071_h_`. The torch check in that method reads only i, j, k and `this.field_70170_p`, not `entity`. After spawning the arrow there is also a bare brace block that reads the player's position into ints and discards them. All of this can go. Once `entity` is gone, `net.minecraft.entity.Entity` is no longer used in the parts I'm changing. The lambda-free anonymous class and the rest of the file still use `EntityLivingBase` and `EntityPlayer`, so only the `Entity` import should be dropped after I check nothing else in the file refers to it.

I considered keeping `block` as a deprecated alias alongside `item` to ease the transition. The field is initialised at class load and passed straight to the registry, so two fields would mean two references to one object and an easy way to construct a second instance by mistake. The callers I know of are the recipe registration and the recipe test, and I can update both. A clean rename is simpler. I'll search the project for any other `ItemTouchGun.block` or `ItemgGUN` references before settling it.

Edge cases are mostly about not changing behaviour. The registry id 424 and the string "touchGun" must stay exactly as they are, since saved worlds and other registrations depend on them. The static initializer order must also stay the same: the field is assigned and then registered, before anything like `SaltGunRecipe.registerRecipes` reads it, as its Javadoc requires. The arrow's update override must still call super first and then test its own and the six neighbouring positions against air, so torches are placed just as before. Deleting the collision override means the parent's `func_70100_b_` runs unchanged, which is what the old override already did, because its only real action was the super call.

For tests, `RecipesTest` should reference `ItemTouchGun.item` and keep asserting that the gun recipe's inputs contain `SaltCore.Revolver`. That pins down that the renamed field is the same registered object the recipe uses. A compile of the whole project is the real guard against leftover references to the old names.